The HTTP downloader does not line up with the download layer it calls. It talks to a client class called DownloadClient. Its task handle, its per-file callbacks and its cancellation exception are typed with short names such as d.c.d.a_2.d_2 whose meaning is unclear. This makes the class hard to read and fragile to build against the download library. I want the downloader to use the library's DownloadManager and the standard xUtils callback, cancelable and cancelled-exception types. Download, tracking, cancellation and reporting behaviour should stay exactly as it is today.

The constructor sets up a shared singleton, DownloadClient. It reads the base URL from the "http_server" preference, sets the method to GET and uses getDownloadDir() as the save path. It then creates a fresh DownloadBatch. Per-item downloads call downloadVerified and get back a handle typed d.c.d.a_2.b_2. That handle is added to singleTasks only when it is non-null, so cancelAll can reach it. Scheduled video downloads pass an anonymous callback typed d.c.d.a_2.d_2<File>, and its onCancelled takes a d.c.d.a_2.c_2. The inner HttpTaskCallback implements the same d_2<File> shape. Non-video files go through downloadAll with a DownloadCallback<File>, and the result is stored in batchTask.

The trouble is that these short dotted names say nothing about what they are. From how they are used, b_2 behaves like a cancelable handle, d_2<File> like a common success/error/cancel callback, and c_2 like a cancelled exception. That matches xUtils' Callback.Cancelable, Callback.CommonCallback and Callback.CancelledException. The configuring singleton is probably meant to be DownloadManager in com.example.download. So I will switch the import to DownloadManager, import org.xutils.common.Callback, and retype every handle, callback and exception to the xUtils types. I will also update the constructor's doc comment so it names the manager it configures.

I could add local aliases or wrapper interfaces to hide the library types. That would only add a layer over an API that already has clear names. DownloadCallback for downloadAll is already the library's own type, so I leave that call as it is apart from the receiver. Using the xUtils types directly keeps HttpTaskCallback and the anonymous scheduled-video callback as plain CommonCallback implementations. Anyone who knows the library will recognise them.

Some things need checking, not assuming. DownloadManager's downloadVerified must return Callback.Cancelable and accept a CommonCallback<File>. DownloadBatch.addTask must accept that Cancelable. The declared type of batchTask must still match what DownloadManager.downloadAll returns. The other overrides in HttpTaskCallback and the anonymous callback, such as onError and onFinished, need a look to confirm their signatures match CommonCallback. A mismatch there would fail to compile or silently stop overriding.

Behaviour should not move. The constructor still overwrites the shared base URL, method and save path on every new instance. A null handle from downloadVerified is still left untracked, so cancelAll still cannot reach it. The scheduled-video cancel path still only logs and prints the stack trace. HttpTaskCallback still reports the index on success, unless the video was already reported before the download, and only logs on cancel or error. I keep all of this as it is and change only the types and the manager reference.

A test should pin the wiring, not the renaming. Building a downloader should leave DownloadManager configured with the preference URL, GET and the download directory. A per-item download that returns a non-null Cancelable should be added to singleTasks and be cancelled by cancelAll. HttpTaskCallback.onSuccess should still report the index exactly once. Delivering a Callback.CancelledException to either callback should still only log, not report the item as ready.